The screen for publishing and editing a spot listing has several faults. When editing, stored tags do not appear. After a spec row is edited, later edits or deletes of that row misbehave, and its unit shows a code. The origin popup closes without a choice. An empty description is accepted. Attachment numbers are sent twice, and one new video can be rejected as a second. The old-file field carries new numbers too. Switching category leaves hidden spec data behind. Local images can fail to load. All of these should work correctly so that edits and submissions stay accurate.

I start with load order. onCreate calls getWuliuPrice(2), which fetches default tags and builds the tag view asynchronously. It also calls getData() right away when id is set. So in edit mode the listing can arrive before the tag view exists, and its stored tags have nowhere to go. I will move the getData() call to the end of the method that builds the tag view, under the same id != null check. That runs it only once the view is there. The comment in onCreate needs to follow.

Next, spec row edits. Both reset paths remove the old dataBean by identity and append newBean. But the visible row and its listeners probably still hold the old object. After one edit, a second edit or a delete on that row looks for a bean that is no longer in dataBeans. Updating newBean in the row's closures would mean reworking the view code. It is simpler to copy newBean's fields into the existing dataBean and append that same object. I will write a small field-by-field copy over all ten fields of DataBean. resetSpecPop has problems of its own. It writes the shared goodsSpecs field into the original row, the one exception its doc comment makes to "the original row is not changed", and it gives the replacement that field instead of the row's own spec codes. It also overwrites selectUnit and selectUnitTv with the row's unit and never restores them, so the main form's unit is clobbered. It puts dataBean.unit into both the displayed text and selectUnitTv, where unitName belongs. I will save the main values in final locals before echoing the row and restore them in onDismiss. That covers every close path, not only confirm.

The origin popup shows "请选择产地" but then dismisses anyway and passes the placeholder back. A return after the toast keeps it open. In sendRelease, the content check compares the TextView send_content with "". That never matches, so an empty remark passes. The check should use remark, which is read earlier in the same method.

The attachment loop appends a new item's number once for every old entry that differs from it. The video check sits inside that inner loop, so with two old entries a single new video sets hasMoreVideo and then trips "只能添加一个视频". Replacing the inner loop with a single oldImgs.contains check fixes both problems. I still need to confirm that getNo() returns int, so it boxes to Integer and matches the elements of oldImgs. Further on, the edit branch appends old numbers to the same newIds buffer, so oldFileCodes carries both sets. Clearing the buffer first leaves only old ones. I need to make sure the new numbers are already read out of newIds before that point, which the old comment suggests.

When the category changes, add_spec_lay is emptied but dataBeans and specsIds are kept, so specs that are no longer visible would still be submitted. I will clear both lists there. In the image adapter, a storage path that already contains "file://" gets the prefix a second time, a "content://" one is doubled the same way, and a bare path gets nothing. I will add "file://" only when the URL has no "://" at all.

A test should check these points. Editing the same spec row twice, then deleting it, leaves dataBeans consistent and keeps the row's original goodsSpecs. The main unit survives a reset popup closed by cancel. An empty remark is rejected. With oldImgs [5,7] and one new video numbered 9, "9," appears exactly once and no video toast is shown. oldFileCodes holds only 5 and 7. Switching category empties both lists. A bare storage path loads with one file:// prefix.